Several ButterKnife `_ViewBinding` classes resolve their views through helpers outside ButterKnife's own utilities. Some use a `binding.ViewFinder` class and one uses an unclear `x1.c_2`. The schedule row holder for the personal schedule list is one of these. These binders should use ButterKnife's standard required-view lookups, so that every binder behaves the same way and depends only on the library.

Right now the `MyScheduleListAdapter$ScheduleHolder_ViewBinding` constructor fills `mTvDay`, `mRvShiftWork`, `mVDivider` and `mVClick` through `ViewFinder.findViewAsType` and `ViewFinder.findView`. Each call passes the source view, the id, a "field '...'" description and, for typed lookups, the class. Those descriptions and class arguments already match the signatures of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I can swap the import for `butterknife.internal.Utils` and keep every argument as it is. Another binder already calls `ViewFinder.findRequiredView*`, which tells me the "required" variants are the intended behaviour. I'm not keeping a local wrapper.

One edge case: I can't tell from these lines whether `ViewFinder.findView` tolerated a missing view. ButterKnife's required lookups throw when a view is absent, so the layout should probably be checked to make sure all four ids exist. The same swap is needed in the team schedule and team plan holders and the two admin dialogs. The dialogs also use `ViewClickListener`, which should become `DebouncingOnClickListener`. Once every binder is moved over, `binding.ViewFinder` probably has no callers left, but that needs a look. A test should inflate the row layout and confirm that all four fields bind and are non-null.